The native hooks in NFCEventListener only print a line. setRecordTypeNameAndFormat always returns -1, and neither the message handle nor the event data is ever filled in. Events injected through the test hooks therefore never reach registered target, transaction or NDEF record listeners with real content. These callbacks should be backed by a working NFC device so that discovery can be exercised end to end.

In NFCEventListener, setNativeMessageHandle, setRecordTypeNameAndFormat and getBytesFromEventData are stubs. The first and last print and do nothing else. The middle one prints and returns -1, so the listener cannot learn a record's type or format and cannot get its message or event bytes. I'll keep the println lines and forward each call to a device class, com.sun.midp.nfc.NFCDevice. That class holds the per-handle state, and setRecordTypeNameAndFormat will return whatever the device reports. Putting the state in a single device works better than giving each stub its own local storage. The same device also has to answer JSR257Test's inject hooks, which post the native events, and ISO14443ConnectionImpl's exchangeData0 and retrieveExchangedDataFromNative. All of them then share one consistent view of the emulated hardware.

Tests should check three things. An injected NDEF target goes to the NDEF listener, and to the RFID listener once the NDEF one is removed. An injected URI record reaches only the listener for its type, with a one-record message whose payload is null. An ISO 14443 exchange returns the card's answer, and null or empty data is rejected.